The scan frame view draws its moving scan line from a drawable referenced by a bare integer ID. That number breaks silently whenever resources are regenerated, which can crash or show the wrong image. The scan line should reliably use the intended scan-line image.

In onDraw, ScanFrameView casts getResources().getDrawable(2131493054) to BitmapDrawable and draws its bitmap into scanLineRect. That rect spans the scan frame width and its top offset plus scanLinePosition. The literal ID only matches the resource table of one particular build. Adding or renaming any resource can shift it to a different resource. Then the BitmapDrawable cast fails, or the wrong graphic appears, and the compiler gives no warning. The fix is to reference the scan-line image through the generated R class, as R.mipmap.ic_scan_line, which means importing com.zj.magnifier.moremultiple.R. I'm not adding a lookup-by-name with getIdentifier, since that is still unchecked at compile time.

The same literal appears in ScanOverlayView, so I need to change it there too. Several activities and helpers use hard-coded layout, color and mipmap IDs for the same reason, and they should get the same treatment. To test this, I should check that the scan line still renders as a bitmap after a clean rebuild, and that no numeric resource IDs remain.